The pull-to-refresh listener on the "My demands — done" list reaches its fragment through a static helper, loadListFor, instead of asking the fragment to load its list directly. It should call the fragment's own list-loading method. The undone-list listener should match, so both tabs behave the same and are easier to follow.

Right now MyDemandsDoneRefreshListener's a() calls MyDemandsDoneFragment.loadListFor(fragment, true), and b() calls it with false. The helper only forwards to the fragment's private loadList(boolean), where true means refresh from row 0 and false means load more starting at the current count. The extra static step exists only because loadList is private. I'll make loadList package-private and final, then have the listener call myDemandsDoneFragment.loadList(true) and loadList(false) directly. I'll also update the class comment to name loadList.

The listener sits in the same package, so package-private access is enough and I don't need to make the method public. The undone fragment and its listener get the same treatment so the two tabs stay symmetric. Once every caller has moved, loadListFor will probably have no callers left, and I should check whether it can go. A test should pin down that a() triggers a request starting at row 0 and b() a request starting at the current list size. Each call should also carry its isFirstIn value as the callback tag.